The Mine screen's callbacks are confusingly named and partly miswired. Tapping the 手机号 row fires the same hook as the 编辑 button, and 关于真遇 opens the debug probe. Each row should report its own action through a clearly named hook, consistent with the renaming under way on the other screens, so the navigation layer can route phone, friends, QR and profile taps separately.

Right now `MineScreen` takes `onOpenProbe`, `onEdit`, `onVerify`, `onScan` and `onMyQr`. The 编辑 button and the 手机号 cell both call `onEdit`, so a host cannot send phone taps anywhere other than the profile editor. The 关于真遇 cell calls `onOpenProbe`, which ties a user-facing "about" entry to a debug probe. The names also describe mechanisms (scan, probe) rather than what the user tapped. The other screens are moving to clearer hook names, and this screen should match. I'll expose `onProfileClick`, `onEditProfile`, `onPhoneClick`, `onAddFriendClick` and `onQrCodeClick`. The phone cell gets its own `onPhoneClick`. The about cell loses its click handler rather than getting a new hook, because it has no real destination yet. I'm dropping `onVerify`, since none of the call sites I'm rewiring here use it, though the rest of the file still needs a quick check.

Every callback parameter defaults to `{}`, but a caller still passing the old names fails to compile, which is good. A caller that simply omits the new `onPhoneClick` would, however, silently get a no-op. I need to update the navigation host, and probably any previews or tests, and decide explicitly where phone taps go. The `profile.edit` test tag stays the same. A UI test should check that tapping the phone row invokes `onPhoneClick` and not `onEditProfile`. It should also check that 添加好友 and 我的二维码 hit their own hooks, and that 关于真遇 triggers nothing.